The per-element serialization method on our element classes is named writeXml. It should be called writeTo everywhere: on Table and on every other element class that overrides it, and at every place a parent writes its children. That way the whole element model uses one consistent name for "write this element to the given writer". Output must not change in any way.

Right now Table overrides writeXml(prefix, w, localName). It writes its element and then calls writeXml with the "ssml" prefix on its children in a fixed order: autoFilter, sortState, tableColumns, tableStyleInfo and extLst. Every child except tableColumns is skipped when it is null. The same pattern shows up in TableColumn, ChartBody, SlideTiming, HyperlinkRef and others, each with its own prefix ("ssml", "cx", "p", "a"). The rename has to happen in the ElementReader base declaration too, which I still need to check. If it doesn't, the @Override annotations will stop compiling.

This is a pure rename, so I keep each body exactly as it is. That means the same prefixes, the same ordering, and the same null checks, including the unguarded tableColumns and plotArea calls and the startTrack/endTrack calls. Any caller outside the element classes, such as the part writers, also needs updating. Keeping writeXml as a deprecated alias would leave two names around, so I'm not doing that. The existing round-trip serialization tests should give byte-identical output. Any test that calls writeXml directly has to be renamed along with the code.